The asynchronous CM thread launcher, and the modules around it, must build at a Java language level that has no lambdas, streams or Collection.removeIf. The executeAsync body still uses a lambda and blocks that build. Behaviour must stay exactly the same.

Today executeAsync builds its Thread from a lambda. The body calls listener.getPatientStudies with personId, cernerSiteNumber, patientIdentifier, studyFilter and ccl. It catches RuntimeException, logs it, and fills in failure. It sets endTimeMs whenever the call returns or throws a RuntimeException. The thread is named "CM-" plus name and made a daemon. The only problem is the lambda syntax, which the older compiler rejects. So I write the same body as an anonymous Runnable with an overridden run(). I don't restructure anything, for example by making the class itself implement Runnable, because that would change its public shape for no gain.

Those values look like fields of CMAsyncThread, not locals, so the inner class reaches them through the enclosing instance. Writing failure and endTimeMs should still work. It is worth a quick check that none of them is a local, which the older rules require to be final. The same cleanup has already been done elsewhere: the stream in the encounter proxy and the removeIf calls in the FHIR proxies. Any other lambdas or streams in the module still need a look. A test should confirm that a listener throwing RuntimeException still leaves failure set and endTimeMs recorded. It should also confirm the thread keeps its "CM-" name and daemon flag.